The boost countdown in the main screen falls back to a hard-coded 600000 ms when no positive remaining time is given. That default should come from the shared core constants, so the ads-charge duration is defined in one place and stays consistent across modules.

In MainFragmentViewModel, the boost timer picks timerValue as the passed-in time when it is greater than zero. Otherwise it uses a literal 600000L, which is ten minutes in milliseconds, and then builds a CountDownTimer that ticks every 1000 ms. That literal is a magic number. If the ads-charge duration is defined or changed elsewhere, this fallback can quietly drift from it. The module_core utils package already holds shared values next to DispatcherProvider and NetworkResult, so I'll reference Constants.BASE_ADS_CHARGE_REMAINING_TIME there and import Constants.

I still need to confirm that the constant exists in module_core, is a Long, and equals 600000, so behaviour doesn't change. Where else it is used still needs a look. The condition stays the same: zero and negative times both take the fallback.

A test should check that starting the boost with zero or a negative time counts down from the constant's value, and that a positive time is used as given.